Screens across the samples app import `setSingleClickListener` from the app's own `samples.ext` package. We want every screen to use the one shared in the base library instead. That way there is a single debounced-click helper, not an app-local duplicate that can drift from it.

This activity sits in the Readcvd area. It extends `BaseRvVoiceActivity` and uses `RvdDubWordFragment`, and it takes `setSingleClickListener` from `com.cyveto.kotlin.samples.ext`. That same extension is now expected to live in `com.cyveto.kotlin.baselibs.ext`, and the other screens that use it are moving to that package too. The fix here is only the import: I point it at `com.cyveto.kotlin.baselibs.ext.setSingleClickListener` and leave `getData` coming from `samples.ext`. I could keep a forwarding alias in `samples.ext`, but then the app would still have two click helpers.

Because only the import moves, the call sites stay the same. That holds only if the baselibs version has the same receiver and lambda signature, and I still need to check that, along with whether its debounce interval matches the old one. The wider migration also turns some adapter setters into Kotlin property assignments, such as `currNum` and `role_id`, and changes a bean's `show` assignment to `isShow`, so some of the adapters and beans it touches are probably being converted to Kotlin. A compile of the app module will confirm no caller still references the samples-package version. Beyond that, a quick check should confirm a rapid double-tap still fires only once.